The image picker album screen needs a title bar with a plain "Cancel" text in place of the back arrow, and the centred title text hidden so the album selector can sit there. Today the title bar delegate gives no way to reach or change a text beside the back button, and no way to hide the title text, so the picker cannot build this layout.

TitleDelegate now holds titleText and looks it up by R.id.common_title_bar_text in initViews, and it exposes getTitleView. It keeps no handle on a text view next to the back button. The picker activity wants to set that text to the cancel string, change its size, padding, typeface and click listener, and show it, while also hiding the title. So I will add a backTextView field, look it up by R.id.common_title_bar_back_text next to the titleText lookup, and add getBackTextView, setBackText, setBackTextVisible and setTitleVisible. I am adding these small methods instead of having callers reach for the views themselves, which matches how the delegate already wraps its other controls.

Some title bar layouts probably lack the back-text id, so every setter checks for null and does nothing. A caller that takes getBackTextView and uses it straight away can still get null on such a layout. The picker does exactly that, so its title layout needs the id, and I still need to check that. Visibility switches between VISIBLE and GONE, not INVISIBLE, so hidden views take no space. A test should check that the setters leave the text and visibility as asked when the view exists, and do not throw when it is missing.